The Paan Material listing isn't held to the same rules as the other marketplace categories. When the customer reaches it through the normal browsing flow, it should list only materials from nearby shops and never a distant shop's katha. When it is opened on its own, it should list every material, far shops included, just as Paan, Sweet Paan and Raw listings already do.

The marketplace test seeds shop S3 at pincode 500001 with a far Paan, a far Sweet and a far Patta, under ids Q1, Q2 and Q4. It has no far material, so Q3 is a gap. The flow test already checks that the material screen shows "Katha" and not the raw "Banarasi Patta". The direct-start test checks that the sweets and raw screens include the far shop's items. Nothing checks whether OnlinePaanMaterialProductActivity keeps or drops a far shop's material. So a material screen that ignored the area in the flow, or hid far shops when opened directly, would probably go unnoticed. Whether the activity itself needs adjusting still needs a look alongside this.

I'll add a "Far Katha" item of type Material as Q3 under S3 at 500001, with the same price figures as its siblings. That gives the category the same fixture shape as the others. In the flow, the material check gains a third condition: "Far Katha" must not be shown, next to "Katha" being present and the raw item absent. In the direct-start test, I'll open the material activity with a bare Intent, as the sweets and patte cases do, and require that "Katha" and "Far Katha" both appear. Between them, the two assertions pin both sides: filtered by area inside the flow, unfiltered when opened directly.